When a playlist is set as current through the playlist manager, the running audio service keeps using its old playlist, so playback does not follow the selection. Setting the current playlist should also make the audio service use that same playlist object.

Today the test checks that setting the current playlist stores its files and titles, and that the status reads back as EXPANDED. Nothing ties the playlist manager's current playlist to the playlist that AudioService plays from, and AudioService.playlist is probably assigned somewhere else. The two can therefore drift apart, and playback ignores what the user picked. The likely fix is for the manager's setter (setCurrentPlaylist or the code behind it) to assign AudioService.playlist whenever it changes the current playlist.

For the test I want identity, not equality. assertSame against getCurrentPlaylist() shows the service holds the exact same object, so later changes to the playlist reach the player. I still need to look at setCurrentPlaylist(null), which the test calls next, and decide whether the service should drop its playlist then or keep it. I also need to check whether AudioService needs to be notified, or only have its field updated, when it is already playing.